APBannerAd's show, click and close callbacks reach the app's listener through the old dispatcher in the common package. The rest of the publish layer now uses the thread package's TaskDispatcher and the renamed loader packages. The banner wrapper should move to the same dispatcher, so that listener callbacks run on the Android main thread, as other formats' callbacks probably already do.

Right now APBannerAd wraps the handler's AdEventListener inside an AdEventListenerWrapper. Inside onAdShow, onAdClick and onAdClose it calls the common package's TaskDispatcher with dispatch(...) before it calls the app's eventListener, after a null check. The layer's thread helpers are being reorganised. PublishAdManager and the new AdHandler already import TaskDispatcher from the core thread package. Worker threads now come from BackgroundExecutor in loader.util.thread. So this file still points at the old class. I am keeping the shape of the code and only swapping the import and the call. The callbacks become runOnMainThread(new Runnable ...). That name makes the main-thread guarantee explicit, and apps touching views from these callbacks need that. I am not inlining a Handler here, because the layer should own one dispatcher.

The null check on eventListener stays inside the Runnable, so a listener cleared before the post runs is still handled. The rest of the file, including its other imports, I leave alone. Any other callbacks that still use dispatch need a look, and so do the other format wrappers, as they probably import the old class too. A test should fire onAdShow, onAdClick and onAdClose from a background thread and assert that the listener runs on the main looper with the same ATAdInfo. It should also check that a null listener causes no crash.